The ClickStreamTest that logs three events is flaky. It always expects exactly two HTTP requests to the mock server. On a slow machine the three events can go out in more batches, so the test fails or times out even though every event was sent. It should pass on any machine that delivers all three events to the right endpoint.

Right now the test logs three events and checks that three files sit in the userdata directory. It then takes exactly two requests from the MockWebServer, each with a 5-second timeout, and flattens their JSON bodies into event names. The fixed count of two assumes the batching always splits the same way. When the machine is slow, the provider may send the events in three one-event batches, so the request count isn't fixed. A fixed count can mean waiting on a request that never comes, since the `!!` fails on null.

My plan is to loop and keep taking requests, collecting them and their names, until I have all three names. Each take keeps the 5-second timeout. The later checks still work on the collected list: that every path is "/vivareal/events" and that the first request carries the "viva-real" X-App-Name header. What the test should pin down is that all three events arrive at that endpoint with the right header, no matter how they are batched. I'll add a comment saying why the count can vary.